The level-playing test still uses the old unclear field names (a_3, n_4, u, a_16). These no longer match the fields on the game objects, which now have descriptive names, so the test must follow them to compile. It should keep checking the same bounce, burst and opening conditions.

The test drives the game for up to 2000 frames, pressing fire every 25 frames and holding right. On each frame it samples the player's request bits (64 for a bounce, 128 for a burst). It also scans GameWorld.objects for a menuAnimation whose y has moved off 192 << 6, and for a subState whose animation has finished. The field renames in ef, co and their subclasses turn ef.a_3 into ef.player, n_4 into requests, u into y and a_16 into animation. The test is probably still written against the old names, so it would no longer compile.

I only swap the names and keep every mask, constant and condition unchanged, so the test pins down the same behaviour as before. A test that still builds, and still sees bounced, burst and opened become true, confirms the renames kept the meaning. I should also check the rest of this test file for other old names.